Several schema-component comments describe fixup and validation states by bare numbers (0, 2, 3, 4, 5), while the code uses the named SchemaComponent constants. Readers have to map numbers to names themselves. The comments should use the constant names so they match the code.

In KeyRef.fixup the comments say status 0 means not yet fixed up, 2 is set before recursing, 4 marks failure and 3 success. The trailing comment says a repeated call overwrites an earlier failure status 4 with 3. The code itself checks UNVALIDATED and sets VALIDATING, then VALIDATED. So the comment and the code use two vocabularies. Anyone reading has to know UNVALIDATED=0, VALIDATING=2, VALIDATED=3 and INVALID=4, and the comment goes stale if those values ever change.

I'm replacing each number with its constant name: UNVALIDATED, VALIDATING, INVALID, VALIDATED. I'm keeping the wording otherwise unchanged, including the note that a repeated call turns a failure into success and returns true. Behaviour doesn't change, so there's nothing new to test.

The same cleanup is needed in ElementParticle, Compositor, ModelGroupDefinition, UserUnionType and AttributeGroupDecl, where 5 becomes INCOMPLETE. I'll sweep for any leftover bare numbers, such as "than 0" in ElementParticle and "status 2" in UserUnionType.